The zoomable image misbehaves in several ways. It starts shifted by one pixel instead of centred. Panning a zoomed image switches the parent list's scrolling back on, so the list moves under the user's finger. Panning limits are too tight on higher-density screens. Double-tapping back out leaves the parent list unable to scroll. The caller never learns the zoom level during a pinch. Zooming and panning should feel stable, and the surrounding list should scroll only when the image is not zoomed.

Today `offsetX` and `offsetY` start at 1f, while every reset path sets them to 0f, so the first render is off by a pixel. They should start at 0f. In the pointer loop, the zoomed branch, probably guarded by scale above 1f, computes `maxX` and `maxY` from `screenWidth.value` and `screenHeight.value`. Those are dp numbers, but `pan` and the offsets are pixels, so on any density above 1 the clamp is too small. I'll convert with `toPx()` inside the pointer scope and update the comment so it speaks of pixels. That branch also launches `setScrolling(true)` on every pan event, which unlocks the parent while the user is panning a zoomed image. That is backwards.

I'm moving the re-enable into the reset branch and only doing it when the pinch actually went below 1f, before scale is snapped back to 1f. If scale lands exactly on 1f, scrolling is left alone. The double-tap zoom-out path resets scale and offsets but never unlocks the parent, so it needs the same `setScrolling(true)` call. After each event I'll call `onZoom(scale)` so the caller can follow the zoom. It runs on every loop iteration, so callers should expect frequent calls. Tests should check that the initial offsets are zero, that the pan clamp scales with density, that panning while zoomed never re-enables parent scrolling, that pinching below 1 and double-tapping out both re-enable it, and that `onZoom` receives the current scale.